The DPO pack screen keeps stale state when its data is loaded more than once. Pressing Choose repeatedly sends a growing, duplicated list of selected package ids. A load with no matching saved pack keeps the spinner position from an earlier load. The filter and view-all links, once hidden, never come back. Gained or lost channel previews from an earlier load stay on screen when the new list is empty. An error in the lost-channel section hides the gained-channel links. A failed load leaves Choose enabled. Each load should show only its own data.

Several pieces of state in this activity are set on one load and never cleared on the next. The Choose click handler appends `SharedPreferencesUtil.getInstance().getDPOChannelList()` to the `Selectedpacakgeids` builder and passes its string as an extra. Nothing empties it first, so the second click sends the ids twice. Calling `setLength(0)` before the append fixes that and keeps the same builder, which is the smallest change.

In the commercial list handler, `positionDpo` is set to `i + 1` only when an id matches `savedCurrentPackID` (ignoring case). It is never reset, so a load with no match leaves the value from an earlier load, and the spinner would pre-select a pack that may not exist in the new list. I'll reset it to 0 right after `ITEM_IBS_ID` is cleared, before the loop. The comment explaining the old carry-over behaviour needs to say instead that no match gives 0.

The preview sections have the same pattern. For the content list, the three-slot copy hides `filter_content_info` and `tv_ViewAllcontentinfo` when it runs out of channels, but nothing shows them again, so after one short list they stay hidden. I'll set both visible before the loop and let the existing short-list path hide them. That keeps the rule that the links appear only with three or more channels. The gain and loss blocks hide their links for empty or null lists and on exceptions. So I'll make them visible at the start of the non-empty branch.

The gain and loss adapters are rebuilt only inside the non-empty branch. When a reload returns an empty or null list, the recycler views keep the previous adapter and show channels that no longer apply. I could clear the adapters in each else branch, but there are three failure paths per list (empty, null, exception). Building the adapter once after the try block, from the freshly allocated three-slot array, covers all of them. In the empty case that array is all nulls. The adapters already get trailing nulls for short lists, so they probably handle an all-null array, but I should check `ComparissionInfoAdapter` and `ComparissionInfoLossAdapter` to be sure they don't crash or draw blank rows. While there I noticed the loss block's catch hides `filter_gain_info` and `tv_ViewAllgain`, which is a copy-paste slip. It should hide the loss views.

The failure callback disables and greys out `btn_submit` but leaves `btn_Choose` alone. The comment at setup already says both stay disabled until a successful response. So the failure path should disable and grey out Choose too, and the comment should say so. I don't touch the success path, which already enables both.

Tests should pin down a few things. Tapping Choose twice sends one copy of the channel list. A second load with no matching pack id gives `positionDpo` 0. A load with three content channels after one with two shows the content links again. A gain or loss list that goes from non-empty to empty leaves the recycler with no channels from before. A failure while building the loss preview hides only the loss links. A failed request leaves both buttons disabled and grey.